The viewport class stores the visible area's size in two fields named like coordinates, viewX and viewY, even though the comment beside them says they hold the view width and height. They sit next to real positions such as renderedX, targetX and offsetX, so the scroll and paint arithmetic reads as if positions are being added to positions. That makes the border and buffer-refill logic hard to review. I want these fields named for what they hold, with no change in behaviour, so the scrolling maths can be checked with confidence.

The constructor sets viewX to width and viewY to height, then builds tileW and tileH as those sizes plus bufferProportion. After that, the two fields are used only as extents. In scroll they give halfViewportWidth and halfViewportHeight as (tileW - viewX) >> 1 and (tileH - viewY) >> 1. They show up in the right and lower overflow checks, such as this.offsetX + offsetX + viewX > tileW. They appear in the refill step counts and in the shift loops that compute height and width. In paint they are the clip size passed to g.setClip(x, y, viewX, viewY). In none of these places do they act as coordinates.

The trouble is only the naming. An expression like renderedX + this.offsetX + offsetX + viewX looks like four positions summed, when it is really a position plus the view width, compared against a bound. With this much integer arithmetic, that kind of misreading is how real mistakes get missed. The fix is to rename the fields to viewWidth and viewHeight, which match the existing comment and the constructor's width and height parameters.

I am choosing a plain rename over other options the code might suggest. I could drop the fields and derive the size from tileW - bufferProportion, but bufferProportion would then have to be stored and every expression would grow longer. I could also add local aliases in scroll, but that leaves the misleading field names in the constructor and in paint. Renaming every use keeps every formula the same term for term, so the arithmetic can't shift. Both fields are private, so no other class refers to them by name. Any reflection or serialization that depends on field names would still need a quick check, though that is unlikely in this setting.

The main risk is a missed use or a swapped axis. Every old viewX has to become viewWidth and every old viewY has to become viewHeight, including the long refill expressions that each use the field twice, and the setClip call. A mix-up there would compile fine and then quietly clip or scroll along the wrong axis. After the rename, the old names should no longer compile anywhere in the class. While reading this code I also see that the horizontal border checks compare against renderer.getHeight() and the vertical ones against renderer.getWidth(). That is unclear and worth its own look, but it is outside this rename, and I'm leaving it as it is so this change stays purely a change of names.

No other files change alongside this one. Any other files that talk about the viewport's "viewX/viewY" in comments or documentation should probably be updated to match, though nothing outside the class can refer to the private fields.

A test should confirm that behaviour is the same. Build a viewport with different width and height, for example a non-square view, so that swapping the axes would show up. Then check that paint sets a clip of exactly width by height at the given x and y. Scrolling right or down past the tile edge should move renderedX and renderedY in steps of half the buffer margin, the same as before. Scrolling into the map borders should clamp the offset the same way it did before the rename.